The keyboard's GIF panel does not work yet. Opening a GIF category shows an empty list, because nothing ever fetches the GIFs for the category's tag. Tapping a GIF therefore has nothing to send into the text field. Going from GIFs back to the emoji panel also puts up the wrong keyboard. Users should be able to open a GIF category and see its GIFs page by page, with a progress indicator while they load. The categories offered should be the server's. Tapping a GIF should insert it into fields that accept GIFs, the way other keyboards do. This needs a test that covers the whole path.

Today the GIF adapter only holds a list of URLs for its tag, and nothing fills that list. `initProgressBar` is an empty hook, and its comment says fetching is still to be written. The key handler has a bug on top of that. When -41 or -43 is pressed in GIF state, it switches the state to EMOJI but applies `mGifKeyboard`. So returning to the emoji panel leaves the GIF layout on screen. That line should apply the emoji keyboard instead.

The adapter needs to start a search for its tag as soon as it is built. It should load one page at a time and fetch the next page when the last GIF is shown. Guards for "loading" and "last page" keep it from firing overlapping or pointless requests. The progress bar is a sibling of the RecyclerView in the panel, so the adapter can find it through the list's parent. If the list isn't attached yet, it simply skips showing the bar. A tapped GIF cannot go to the field as a bare web URL, because commitContent expects a content URI the receiving app can read. I'll download the file into a cache folder and expose it through the app's FileProvider. The original URL goes along as the link URI, and the tag goes in as the description label. The search endpoint and key belong in Constants next to the other endpoints, rather than being hard-coded in the adapter.

Most of the work is making the existing `KeyboardAssistsTest` harness able to observe a GIF being sent. A plain EditText does not advertise any content MIME types, so the keyboard would never see a field that accepts GIFs. I'll overload `open` to take a list. When the list is non-null, the overload sets "image/gif" on the EditorInfo through EditorInfoCompat. It also wraps the field's InputConnection with `InputConnectionCompat.createWrapper`, which records each committed InputContentInfoCompat. This is how a real app receives rich content, so I prefer it over subclassing the EditText or stubbing the keyboard's send path. The existing `open()` calls `open(null)`, which keeps the current tests exactly as they are.

The test runs against the stub ReplacementServer, which is stopped in a finally block. It opens the field with a collecting list and taps the emoji icon. Then it sends -42 to enter GIFs and waits for the first category's three URLs. Next it sends -41 to go back. That step exercises the keyboard fix, and it lets the server-supplied categories fill the tab strip; the test waits for four tabs. It then re-enters GIFs, checks that the fourth tab reads "Cricket", clicks it, and waits for that category's two GIFs. A small helper reads `gifAdapter`'s list by reflection so each of these waits can compare exact lists.

To tap a GIF, the RecyclerView needs view holders. Under Robolectric nothing lays the view out, so the test measures and lays out the list itself before it clicks position 1. The assertions pin down four things. The link URI is the GIF's original URL. The description label is the lower-case tag. The content URI has the "content" scheme, which proves it went through the file provider and not the raw URL. Finally, the server saw the request for that GIF's path on the media host, which proves the file was actually fetched before being sent.

A few points still need a check. The provider's paths configuration must cover the "gifs" cache folder. The Retrofit client's GIF call has to agree with the header and key placement in Constants. And the stub server's responses need to include the categories and media paths the test expects. All the waits go through `await`, because the network calls run off the main looper.